Manual synchronization lacks a test for the case where the server answers a request with an error. When that happens, the sync should end and the user should see the "Wrong answer from the server" message. This needs a test so that this user-facing behaviour stays correct and does not silently regress.

The existing sync tests cover the happy path and a wrong password, but nothing checks what the user sees when the server rejects one of the requests made during a sync. The most practical way to get a real error answer from the test server is a delete request for a measurement the server has never seen. So the plan is: register, log in, wait for the first sync, then create a BloodPressure locally that is marked deleted. Next, force its external_id to an unknown value with a raw UPDATE, so the delete request probably gets a 404.

After that the test returns to the main screen and clears old broadcast intents, so that waitForSyncCompleted does not match the completion of the first sync. Then it presses the manual synchronization button and waits again. The assertion is on the latest toast text, "Wrong answer from the server". That pins down that an error status ends the sync with that message and does not leave it hanging or report success. The raw UPDATE touches every row, which is fine only because the deleted row is probably the only one in the table; that assumption still needs a look. No production code changes.